The save-story dialog cannot be reached the way its callers expect. Screens such as the category picker refer to it as SaveStoryDialog and call show, but today it is a loose function named show2. It also has no way to record whether a story is enabled: it copies the visible flag into an "initial visible" value instead. Callers should be able to pass an enabled flag that is saved with the story type and the other preferences, so the stored record matches what the user actually chose.

Right now show2 is a top-level function. It opens a Realm instance, queries PreferenceRecord by storyType once, and when the user confirms it deletes those results and builds a new record through set-style calls: setUserId, setStoryType, setLiked and so on. It seeds setInitialVisible from the same visible argument, so that value always mirrors visibility and carries no information of its own. PreferenceRecord exposes update-style mutators such as updateUserId and updateCount and has an enabled field, so the set-style calls probably do not match it and need a look. It has no storyType field or mutator yet.

I will wrap the function in an object SaveStoryDialog and rename it to show, because callers already import that name. I will add an enabled parameter after visible and switch every mutation to the update methods, replacing the initial-visibility seeding with updateEnabled(enabled). A separate flag is better than keeping a derived copy of visible, since the two can legitimately differ. PreferenceRecord also needs a storyType field and an updateStoryType method so the type is persisted. Any remaining callers of show2 or the old argument list have to be updated.

The rest of the behaviour stays as it is. The single query is reused by both buttons, and the old results are deleted before the new record is inserted. A nickname or image URL that is null, empty or whitespace-only is left unset, and kept values are trimmed. A test should check that the saved record carries the given enabled and storyType values independently of visible, and that a nickname such as "  bob " is stored as "bob" while "   " leaves it unset.